The bidding screens have no check that their controls can actually be read. A lot opened from the launcher could show its details cut off above the bottom of the window. Its buttons could render blank, or the condition label could fail to draw. The place-bid screen's info, bid, description and place-bid controls could also come out unreadable, and the existing tests would still pass. I want the lot screen and the place-bid screen covered with real rendering, so that a missing label or a clipped details area is caught before customers see it.

BiddingTest today checks what the server records for a bid, such as the max_bid on lot 1002 for 101. It never looks at how the screens draw. The other suites are gaining rendered checks through Phone.assertReadable under native graphics mode, so bidding should get the same. I plan one test with @GraphicsMode(NATIVE) that signs in, opens "Latvia, 2 lati 1926" in "Baltic Coins Timed Sale" through Bidding.lot, and inspects the fragment container.

The lot's buttons are not all known by id, and some may be hidden depending on the lot's state. Listing ids would miss some and would also trip on invisible ones. Instead I'll walk the view tree under R.id.fragment and collect every Button that reports isShown, then assert each one is readable. The condition label is a TextView, not a button, so I check lblCondition separately.

For the layout, I compare the fragment's global visible rect bottom with the decor view's height. That pins down "the details reach the window's bottom" without hard-coding any pixel value. After that, placeBidScreen opens the place-bid screen from view_item_placebid_button, and I check lblBidInfo, lblBid, lblBidDesc and btnPlaceBid there.

There are two side effects to handle. First, a test that starts from the launcher leaves the tenant's configuration in DefaultBuildRules. So stop() should reset it with init(null, null) after Launch.reset(), otherwise later tests inherit it. Second, Phone.name has to cope with views whose id has no resource entry. Menu-item views in the other suites carry ids set in code, often 0, so it should fall back to the class's simple name when the resource lookup throws NotFoundException. Elsewhere, the user-auction-bids binding should pass its ColorManager to the included view, otherwise the colour there probably stays 0 and the MyBids readability check fails.